When the MQTT service reconnects with the current config, any error from disconnecting or closing the old client is silently swallowed. A failed disconnect also skips the close, so the old client may stay open. Errors should be visible in the logs, and the old client should always get a close attempt.

Right now reconnectWithCurrentConfig wraps the calls to disconnect() and close() on service.mqttClient in one try block with an empty catch. If disconnect throws, close never runs, and nothing is logged, so the old client can stay open with no trace of why. The intended behaviour stays the same: clear mqttClient and call service.connect with the stored userId and authToken whatever happens during teardown. That part is already right.

I'm splitting teardown into two independent try/catch blocks so close() is still attempted after a failed disconnect. Each block gets a Log.w under the existing "MqttService" tag, with the exception attached and a message saying which step failed. Rethrowing would break the reconnect, so I only log. A single try with a finally for close would be harder to log cleanly, so I'm not doing that. I'll update the comment to match. A test should check that when disconnect throws, close is still called, and that after either failure the client is cleared and connect runs.